HomeDataLoader still relies on an event-bus class and a subscriber callback name that the rest of the app has moved away from. Other screens now post and subscribe through RxBus. HomeDataLoader should do the same, so that it builds against the renamed APIs and its home-loaded notification keeps reaching listeners.

At the moment postLoadFinished posts a HomeEvent through AppEventBus.getInstance(), imported from common.tools.event. Two anonymous ApiSubscriber callbacks override an empty onFinish. Elsewhere the bus now lives at common.tools.EventBus.RxBus, and SystemMessageActivity uses RxBus.getInstance() and RxBus.unsubscribeQuietly directly. LoginActivity's subscriber overrides onRequestStart instead of onFinish. To match, I will import RxBus and post the HomeEvent through RxBus.getInstance(). Whoever listens for HomeEvent probably subscribes on RxBus now, so posting anywhere else would not reach them. That still needs a check.

For the two empty overrides, I will rename them to onRequestStart so they override a method the base class actually has. They stay empty, so their behaviour does not change. I am only guessing that onFinish is gone from the subscriber base class, so I will confirm that. A test should check that a completed load posts exactly one HomeEvent on RxBus.